Wherever the app shows the event categories, it gets the whole category tree, place groups included, instead of just the event types. Only the event types should appear there, so picking an event kind means picking an event and not a place category.

Today `getEventCategoryRoot` loads if needed and hands back `categoryInfo.getEtCategory()`, or a fresh `CategoryNode` when nothing is loaded. That node is the top of the whole category tree. Events are only one group under it, so callers that treat it as "the events" also get the place categories. `getEventCategoryByCode` and the carousel lookup already treat the events group as their own subtree. The root accessor should return that same group.

I'll find the group with `findEtCategoryByName`, passing the localized `R.string.IDS_EVENTS` name, and keep the empty-node fallback. That fallback covers a missing `categoryInfo`, a missing tree, or no group with that name. Matching on the localized name assumes the category data uses the same string. That probably holds, since the lookup by code relies on it too, but I still need to check it. Callers that walked down from the old root to reach events need a look, since they now start one level lower. A test should pin down that the returned node's children are event types only. The place board test in `FindBusinessViewTest` expects "Restaurants" at position 3, then "Pizza" at position 1 after picking it. It should keep passing, since it reads the board rather than this method.